Mana pods hang beneath logs, but if the log above one is broken or replaced, the pod stays floating in mid-air. It should pop off as soon as the block above it can no longer support it, the same way other attached plants behave. Floating pods look broken and leave orphaned growth behind.

ManaPodBlock already overrides canSurvive to require that the block above is tagged BlockTags.LOGS. However, canSurvive is only consulted when the block is placed. Nothing re-evaluates it when neighbours change, so removing the log leaves the pod in place. The usual vanilla pattern is to override updateShape and return air when the supporting neighbour stops qualifying. That covers player breaking, explosions and pistons without any tick-based polling. It also avoids a per-tick check in the block entity.

I only react when the update comes from Direction.UP, since that is the only side canSurvive cares about. In all other cases I fall through to super.updateShape. I reuse state.canSurvive so placement and survival cannot drift apart. Returning Blocks.AIR.defaultBlockState() lets the level handle drops and block-entity removal through its normal replacement path. Whether the pod drops anything there probably depends on its loot table and still needs a look. A test should confirm that breaking the log above removes the pod, that replacing it with another log keeps the pod, and that changes on other sides leave the pod alone.